The product details screen has a couple of small readability problems. In the gallery-building loop, the thumbnail ImageView is called `image1`. That sits right beside the loop's `image` gallery item, so the two are easy to mix up. Separately, `isAuthenticated()` stores a `SessionManager` in a throwaway local variable before asking it for a token. The same pattern appears in other activities. I'd like these spots made clearer and consistent across the activities, without any change to what users see or how sign-in checks behave.

The gallery loop in ProductDetailsActivity walks over `ProductDetailsResponse.GalleryImage` entries named `image`. Inside it creates an ImageView named `image1`, sizes it to 104 dp squares with an 8 dp end margin, sets centre-crop scaling, a rounded background and 1 dp padding, and loads the URL through `AppImageLoader`. It also attaches a click listener that opens the image URL with `Intent.ACTION_VIEW`, and finally adds the view to `galleryContainer`. Because `image` and `image1` are so close, it's easy to pass the data object where the view is wanted, or the reverse. I'll rename the view to `thumbnailView`, since the comment above already calls these gallery thumbnails. The lambda still captures `image` for the URL, and that capture should keep working because `image` is the loop variable declared in the enhanced for.

`isAuthenticated()` builds a `SessionManager` and immediately calls `hasToken()`, with a named local in between that adds nothing. I'll collapse it to a single expression. MainActivity and CheckoutActivity each have an identical private `isAuthenticated()`, so I'll make the same edit there to keep them matching. In BaseActivity, the status text is assigned to a local `prefix` and then set on `statusView`, so I'll inline that too. Pulling the shared `isAuthenticated()` up into BaseActivity is tempting, but it would widen the scope, so I'll leave that for later.

All of this is behaviour-neutral. A new `SessionManager` is still created on each call, and the gallery views get the same parameters, loader call and click handling. No new tests are needed. Existing UI checks for gallery rendering and auth gating should pass unchanged, and a compile is the main check.